The public refresh methods on MainMineFrag are named after request and result codes (updateCall2_1, updateCall401_1). Callers in MainActivity can't tell what they do without opening the fragment. They should have names that describe their behavior, so the activity's result handling reads clearly and is easier to maintain.

MainMineFrag exposes two methods that MainActivity calls from onActivityResult. updateCall2_1 repeats whatever step callType records: callType 1 reloads the whole screen via updateUI, 2 re-sends the order-count request, and 3 re-sends the cash-card request. updateCall401_1 reloads the cached user for BaseActivity.userId and writes its money into userPrice. The names only echo request code 2 and 401 with result code 1, so they leak the activity's numbering into the fragment. I'll rename them to repeatLastCall and updateBalance. Both names already match what the doc comments describe.

This is a rename only. Bodies and behavior stay as they are, including the unchecked getMoney call on the cached user. The callType field comment mentions the old name and has to be updated. The two call sites in MainActivity change as well. Other callers elsewhere in the project still need a search. A test, if any, should only confirm that the project compiles and that the result codes still route to the same behavior.